Response-code checks across the app compare against a bare 200 literal, scattered through many fragments and activities. This makes success handling hard to audit or change consistently. The wanted outcome is that every "request succeeded" check uses a single shared definition of the success code.

In this fragment's list callback, the body's code is compared to a literal 200 twice. One comparison is negated and calls rollBackLoadMore(page) when the code is anything else. The other appends the records to xianZhiListBeans when it matches. The same literal shows up in many other callbacks: the refresh-to-top handlers, login subscription, address submission and the unread-count fetch. The fix is to point all of these at the shared success constant in Constants, which means adding the import here. I am keeping the two separate if statements as they are rather than merging them into an if/else, so the edit stays a pure substitution with no change in behaviour.

Some files check for 500 to show a network-error toast. I am leaving those untouched. Some nearby comments still say these checks compare against the literal 200, and those will need updating. A compile check plus a load-more failure case that confirms the rollback still happens is enough here.